The domestic region search screen calls shared design-system and feature components with parameter names that no longer match their current signatures: TopNavigation's icon, tint and back-click parameters, SectionHeaderMedium's padding flag, and the argument names of RecentKeywordList and RegionList. The screen should compile against the current signatures and keep behaving exactly as it does now: close icon, header, recent keywords, region list.

Right now the screen passes leftImageRes, leftImageTint and onLeftClick to TopNavigation, showTopPadding to SectionHeaderMedium, recentKeywords and onClickKeyword to RecentKeywordList, and data to RegionList. Those component APIs are being unified across the project. Other call sites are moving to leftIconResId and onBack for TopNavigation. RecentKeywordList already names its parameters recentKeywordList and onClickRecentKeyword internally. So this screen's named arguments go stale, and every call site has to follow. I just rename the arguments to leftIconResId, leftIconColor, onBack, isContainer, recentKeywordList, onClickRecentKeyword and regionUiData. The values and the onClickState handlers stay exactly as they are. I'm not adding compatibility overloads or deprecated aliases in the components, because the other screens are being migrated in the same sweep and keeping two names would just spread the drift.

One thing I'm taking on trust is that isContainer really means the same as the old showTopPadding. I should check SectionHeaderMedium to confirm that passing true still gives the same top spacing above "가고싶은 곳을 찾아보세요". The same goes for leftIconColor, which should apply contentPrimary as a tint the way leftImageTint did. Compiling is the main check. Beyond that, a screenshot or UI test should confirm the close icon's tint and that tapping it still calls onBack. It should also show the header spacing is unchanged and that keyword taps and removals still reach the right handlers.